The give/invest seek bar misbehaves when the loaded red-packet info has an item list that exists but is empty. Dragging or releasing the slider in that state should behave as when there is no info: investment display reset to its default and the slider back at zero, with no crash.

Right now onProgressChanged and onStopTrackingTouch in GiveSeekBarListener only bail out early when activity.hbInfo is null or getItems() returns null. In that case the first calls updateInvestInfo(0, 0, 30), and the second puts the bar back to progress 0. An empty list passes both checks and reaches the code below, which computes _base, _add and thumbnailBar from the items. That code probably indexes into the list or divides by its size, so an empty list likely throws or yields a meaningless position.

The simplest fix is to add a size() == 0 check to the existing guard in both methods. An empty list then takes the same early-return path as a null one. I prefer that to checking inside the later item-handling logic, because "no usable items" already has a defined fallback here. A test should drive both callbacks with an empty items list and assert that updateInvestInfo gets 0, 0, 30 and that the progress is set to 0.